The restart lambda classes for our Compose functions are hard to read. Their constructor parameters are named `available`, `downloadProgressState`, `actionCallback`, `actionCallback2`…, `i`, and their `invoke` takes `obj`/`obj2`. This is true of the update dialog's restart lambda and the matching ones for `ShowTextButton` and `LabelText`. When someone reviews recomposition behaviour, they have to map these positions back to fields by hand. I want each parameter named after the field or argument it represents, so the classes read on their own. Behaviour must stay exactly the same.

`UpdateDialogRestartLambda` stores seven values in fields that are already well named: `$updateInfo`, `$downloadState`, `$onDownload`, `$onCancelDownload`, `$onLater`, `$onVisitOfficialSite` and `$flags`. The constructor parameters feeding those fields carry generic names instead. Four `Function0` callbacks are told apart only by a numeric suffix, so a misordered call site would be easy to miss. `invoke(obj, obj2)` hides that the first argument is cast to `Composer` and the second is a boxed int. That int is unboxed and thrown away, and `updateChangedFlags(this.$flags | 1)` is passed to `UpdateDialogs.UpdateDialog` instead.

The fix is purely a rename. Each constructor parameter takes its field's name without the `$`. The `invoke` parameters become `composer` and `changed`. I could rename the fields instead, but they already say what they hold, and other code probably reads them, so I leave them alone. I keep the `intValue()` call on `changed` even though its result is unused. It still performs the `Number` cast, and dropping it would change how a bad argument type fails. The `| 1` and the call to `updateChangedFlags` stay as they are.

The same cleanup applies to `ShowTextButtonRestartLambda` and `LabelTextRestartLambda`. Those classes have a `$$default` field, and I name its parameter `defaults`, because `default` is a Java keyword. Only `$$changed` gets the low bit there, and that stays as is. Since nothing changes at runtime, a test only needs to confirm that each lambda still forwards its captured values in order, with the flags ORed with 1.